Tapping the volume icon on a history row plays the translation aloud, but the media player is apparently never released. It stays held after playback finishes, and also when the audio can't be loaded, for example offline. Repeated taps therefore pile up players. Each player should be released once it has played or has failed to load.

SpeechAsync creates a new MediaPlayer for every tap. It sets the stream type and data source and starts playback, but nothing appears to release the player afterwards. A clip that finishes, or a source that fails with an IOException, leaves a live player behind. I want one place that releases it. A completion listener covers both cases: with no error listener set, a playback error also ends in onCompletion. The IOException path from setDataSource or prepare should release directly. I'll add a failure flag so the user gets a toast instead of silence, matching the request_failed toasts added elsewhere.

The HistoryRowTest already checks that the first player reaches STARTED with the right data source. I'll extend it to idle the main looper for a second and assert that player is in END. I'll also register an IOException for the French "Bonne nuit" URL with ShadowMediaPlayer.addException, tap "Good night", and wait until a second player exists and is in END. That pins down the release on the failure path too.